Auto subtitles put their lines at the wrong time when the voiced clip is not the first one in the project. The lines should start where that clip starts on the timeline. Instead they are timed as if the clip began at zero, so they sit over whatever comes before it, both while editing and in the exported video.

The recognised lines should follow their clip's position on the timeline, and its trim, in the editor preview and in the export. The existing AI-subtitle test only covers a voiced first clip, so it never caught this. It should cover the voiced clip placed second.

The current test puts the voiced 5 s clip first and the video-only 2 s clip second. The backend's lines therefore land at 0–2495 and 2495–4991, which happen to match the timeline because the clip starts at zero. The video-only refusal is checked just before the export, after tapping the second segment. That order hides the bug: a sticker timed relative to its own clip looks right whenever the clip sits at the start of the timeline.

The cause is probably that the Xunfei subtitle stickers are created with times from the recognition result and are never moved to their clip's timeline position. The ids live on the clip in mlstXunfeiSubtilteIds, and each sticker carries mStrMediaId, so each sticker can be tied back to its clip. Nothing seems to recompute its start and end from that clip's offset and trim.

I would rather re-derive these times in SubtitleView than bake an offset in once when the stickers are created. An offset fixed at creation would go stale as soon as a clip is moved, trimmed, or has clips inserted before it. The clip's position can change after recognition, so the stickers should follow it.

SubtitleView has two places where the current times matter. One is updateClipSubtitles, which drives what the preview shows for the play-head time. The other is the export drawing path, which logs every sticker's start and end just before it reads the surface size. Calling refreshXunfeiStickers() at the start of updateClipSubtitles and again in the export path, before drawing, keeps both in step. Timing needs care in the second clip's own edit flow too: the retyped line must keep its shifted times after the confirm click. Trim is the edge case I still need to check inside refreshXunfeiStickers. A line that falls in a trimmed-away part of the clip has to be handled sensibly, and its times should shift by the trim start as well as the clip's timeline start.

The test then needs reworking. I will swap the clip order so the video-only clip comes first and the voiced clip second, and take the clip under test as index 1. The first "Auto subtitles" tap, with the play head on the first clip, should raise the video_no_voice toast, leave the panel hidden, and leave clip 0's list empty. Next I tap the second segment on the frame slide view. I tap near its left edge (left + 30) rather than its centre, and the comment notes this lands past the selected first clip's end handle. Then the VIP flow runs as before.

The lines should now read 2000–4495 and 4495–6991, which is the 2 s clip length added to the old times. They should still carry the second clip's id, and the retyped "Hello there" should keep the shifted range. In the export, I expect frame 30 to carry no sticker, frame 80 the first line, and frame 130 the second. Those frames probably fall in the first clip, the first line's span, and the second line's span respectively. This pins down that placement holds in the rendered output and not only in the model.